The app's own code still lives under the pacs.app.hhmedic.com package, while the SDK it depends on already uses app.galmenix.com. The app's packages should move to pacs.app.galmenix.com as well, so naming is consistent across the codebase and the app builds under the new namespace.

Right now HHPathologyHomeAct declares itself in pacs.app.hhmedic.com.pathology. It imports R, HHPHomeAdapter, HHPathologyDC and HHRecyclerAct from the same hhmedic tree. The SDK imports elsewhere, such as app.galmenix.com.hhsdk.model, already carry the galmenix name, so the app namespace is the odd one out. A rename has to be done everywhere at once. If this file moves but its adapter, data controller or uikit base class stay in the old package, the imports break. So I change the package declaration and every hhmedic import here to pacs.app.galmenix.com. I do the same across the pathology, qr, patient, expert and user packages, in both Java and Kotlin. Class names like HHPathologyHomeAct stay as they are; only the packages move.

Several other places probably need a look too. The generated R class only resolves under the new package if the manifest or Gradle namespace changes to match. Fully-qualified activity names in the manifest, ProGuard rules, layout XML that names custom views, and any reflection or string-based class lookups also need checking. The test is mostly the compiler: a clean build plus launching these activities, including the pathology home screen. That confirms nothing still points at pacs.app.hhmedic.com.